BaseViewerFragment no longer compiles against the reworked office base frame. OfficeLayoutInflater has moved to another package, and the lazily created caret/context popup field inherited from EvBaseViewerFragment has a new name. The fragment needs to build again and keep returning a single cached CaretController.

Today createPenController in BaseViewerFragment checks the inherited field penController for null. If it is null, it builds a CaretController from this and evBaseView, stores it there and returns it, so every caller gets the same instance. The fragment also imports OfficeLayoutInflater from com.privenex.office.layout. The base frame has changed: the inflater now lives in com.privenex.office.util, and the popup field is now contextPopup. The sibling fragments DocumentFragment, ViewerFragment and OleViewerFragment are being moved to the new names in the same way.

The fix is small. I update the import and point the lazy-init logic at contextPopup. The method keeps its name, createPenController, because it is still the override that DocumentFragment also implements, so renaming it is a separate job. The caching must keep behaving the same: one CaretController per fragment, built on the first call. Callers may keep references to that instance, so rebuilding it would break them. Other uses of penController in this file or its subclasses still need checking. A test should check that repeated calls return the same CaretController, created with this fragment and evBaseView.